The home screen source cannot be worked on in its present state. It calls navigation, resource loading, lifecycle observation, error reporting and shared UI pieces through unclear names (t0_2, i3_2.f1, o3_2.b, CursorUtil, UrbiumComponents and the like) that say nothing about what they do. It also shows the wrong text on the property card: an address name instead of the property's own name, and the unit's name where the unit code belongs. The screen should be written against readable, ordinary APIs, build cleanly, and show the property name and unit code.

Today HomeScreen takes its controller as t0_2, reads the current entry with h(), looks up the "main" entry with g("main"), and reports a failed lookup through io.sentry.d2_2.a. It registers the home view model on the lifecycle with o3_2.b, shows dialogs through DialogComposables2, wraps everything in CursorUtil.BrasarixScaffold, and loads drawables with i3_2.f1. These names don't reveal intent, and a reader can't check that the calls are right. The property card makes it worse by rendering property.address.name and unit.unit.name, which are not the fields the card is meant to show.

I'll type the parameter as NavHostController. I'll read currentBackStackEntry, use getBackStackEntry("main"), and report through Sentry.captureMessage. The try/catch stays. getBackStackEntry throws when "main" isn't on the stack, so the remember block still yields null, and the view model then falls back to this screen's own scope. The comment above that block still mentions h(). It's worth rewording while I'm here, but the behaviour doesn't depend on it. Drawables go through painterResource. The logo uses ContentScale.Fit, which suits an image held to a fixed 64.dp height.

I'm not going to wrap the old groupings in thin objects. I'll call the composables directly: RemoteImage and ActionCard from components, BrasarixScaffold from layouts, and showDialogForState from the dialogs package. ObserveLifecycle and UnitSelectorSheet live beside the screen in the home package. Keeping the object-qualified style would mean inventing containers whose only job is to hold one function each.

This spreads into other files. ObserveLifecycle has to be a small DisposableEffect that adds the observer and removes it on dispose, so HomeViewModel must implement LifecycleObserver. UnitSelectorSheet has to accept the list, the two callbacks, the register-visit action, a visibility flag and a dismiss lambda. ActionCard's parameter order has to be title, icon, primary colour, secondary colour, onClick, modifier, because both calls in ActionButtons pass arguments by position. BrasarixScaffold needs to take a topBar and a content slot. I still need to confirm RemoteImage's signature (modifier, image, placeholder, contentScale) and that showDialogForState is a top-level function. HomeDataLoader moves off i3_2.d1 onto collectIn and the profile-based DAOs in the same sweep. That means I should also check that FullProperty exposes property.name and FullUnit exposes unit.code.

There are a few edge cases. The property name is only shown when there's no logo, so the fallback has to render the corrected field. The QR click lambda is remembered on both the action and the localized title, so it is rebuilt only when one of them changes. The two action cards each take weight 1 and split the row evenly; I'm not changing that. currentBackStackEntry is a plain read, not observed state, so the remember key changes only when something else causes HomeScreen to recompose. That matches how h() was used before.

Tests should check three things. With a null logo, the card shows the property's name. The unit row shows the unit code. Tapping the QR card calls the action with the localized "my QR code" title, and tapping the other card calls the register-visit callback. A navigation test with no "main" entry on the stack should confirm the screen still builds its view model instead of crashing.